The handler in PaySuccessActivity checks reply codes as bare numbers: 1002 for the "guess you like" result and 3 for a timeout. Other screens repeat the same literals. This should use the project's shared named codes, so the meaning is readable and stays consistent if a value ever changes.

PaySuccessActivity's handler switches on msg.what. Case 1002 parses msg.obj as JSON and fills the "guess you like" list from the "body" array. Case 3 shows the time_out toast. Both numbers are magic literals. The same pair is repeated in many activities, such as EvaluateCompleteActivity, SelectTasteActivity and CommoCommentsActivity, and I'm replacing them across all of them. So the meaning depends on every file agreeing with whatever HttpPostThread sends.

The fix is to switch on Constants.REQUEST_OK and Constants.REQUEST_OUT_TIME, with no local copies of the values. Case labels in a switch must be compile-time constants, so I still need to confirm those fields are static final ints holding 1002 and 3. If they aren't, the labels won't compile, or the handler will quietly stop matching. Behaviour here should not change at all: same parsing, same toast. A test only needs to show that sending what = REQUEST_OK with a sample body fills the list, and that REQUEST_OUT_TIME shows the timeout toast.